Three problems in the betslip screen. When the betslip refreshes, the chosen system bet jumps back to the first bet in the list and that bet's stake is emptied, so users lose both their selection and what they typed. In read-only mode the max-bet footer can stay hidden. The free-bets list keeps receiving betslip updates after the screen's view is destroyed, which can leak the adapter or update a dead view. The system choice should survive refreshes as long as that bet is still present, the footer should appear, and the free-bets list should stop listening once the view goes away.

When the system layout is built, the code calls betslip.setSystem(null) before the loop on every pass. So each rebuild makes the first listed bet the system and empties its stake, even if the user had picked another bet. I only want to clear the system when it is no longer among the current bets. The catch is that BetslipManager rebuilds its Bet objects, copying the stake from _oldBet into a fresh bet. The stored system would still point at the old object, and bets.contains(...) would then probably fail on every rebuild. Whether Bet overrides equals still needs a look. So in the manager, where the old stake is carried over, I also move system to the new bet when _oldBet == system. I could track the system by an id or index instead, but the code already keeps a reference and compares against it, so updating that reference is the smaller change. If the system bet has really been removed, the old path still runs: the system is cleared, the first bet is chosen and its stake emptied.

In the read-only branch, footerBetMax is used but never made visible. It is probably hidden on another path, so after switching it stays gone. I set it to View.VISIBLE there.

The FreeBetsAdapter is created as a local and registered with betslip.addListener, but nothing ever unregisters it. I keep it in a field and, in onDestroyView, remove it from getBetslipManager() next to the fragment's own listener, then null the field. This assumes betslip is that same manager, which is probably true but worth confirming.

Tests should check three things: a chosen non-first system bet and its stake survive a betslip rebuild; removing the system bet falls back to the first bet; and no adapter listener remains after the view is destroyed.